The home screen no longer builds against the shared confirmation dialog and the runtime permission checker. Its delete-file, override-file, can't-recompress and edit-confirm dialogs still pass option names the dialog does not understand, such as show-cancel, show-close and confirm-text flags. The storage permission request also passes its permissions in a form the checker does not accept. The screen should compile again and keep the same user-visible behaviour: the same messages, a "Yes" confirm label where one is used now, a cancel/negative button only where one is shown today, and PDFs loading once storage permission is granted.

HomeActivity builds several ConfirmDialog instances using isShowCancelButton, isShowCloseButton and confirmText. The other activities that use the dialog are moving to one vocabulary. CustomPhotoEditorActivity, PagesActivity and PhotoEditorActivity all move to hasNegativeButton, confirmButtonText, negativeButtonText, isCancelable, action and negativeAction, which tells me what the dialog's parameters are now. HomeActivity's named arguments therefore no longer match anything. The fix is to map each call onto those names, not to add aliases in the dialog, so every screen speaks the same language. isShowCancelButton maps to hasNegativeButton and confirmText maps to confirmButtonText. isShowCloseButton has no counterpart anywhere in the new vocabulary, so it simply goes.

Dropping isShowCloseButton is harmless for the delete-file and edit-confirm dialogs, which passed false. showCantRecompressDialog is different: it passed true with no cancel button. I still need to check how that dialog gets dismissed without a close control. Probably its default cancelable behaviour, or the confirm button on its own, covers it, but I won't assume the close icon survives. showConfirmOverrideFile keeps hasNegativeButton = false. The delete and edit dialogs keep their confirm callbacks and the "Yes" label.

checkPermissionAndLoadData currently passes the two storage permissions as separate arguments to runtimePermissionChecker.request. The checker now probably takes an array, so I wrap them with arrayOf. The subscribe success path still calls viewModel.loadPdfFiles(), and the error path stays empty. Other callers of request elsewhere may need the same treatment. The main check is that the project compiles. Beyond that, a test or manual pass should pin down that each home dialog shows its message, has a negative button only where it did before, labels the confirm button "Yes" where intended, and that granting permission still loads the PDF list.